Playing a route walk on the route detail map has several rough edges. The walker seems to pause at every corner, and the screen stays awake after the walk is stopped. A route with only two points never gets a walker marker even though playback accepts it. Coming back to the screen can also resume a walk the user had paused. The walk should move smoothly, let the device sleep once stopped, work for two-point routes, and stay paused after returning.

The point-building loop steps along each segment. On a segment's first step it adds src (latlng1) and then offsets from it. The segment before has already added its own dest, which is this segment's src, so every vertex between the first and the last lands in routePoints twice in a row. That is probably why the walker hesitates at corners. Only the first step of the whole route needs src, so I add it only while routePoints is empty. Later segments then begin from the dest already in the list. Zero-length segments still add nothing. I should check that routePoints is cleared before the points are rebuilt, or the empty test won't hold.

The stop path removes the handler callbacks, resets, and clears started, but it never releases mWakeLock. I release it there, guarded by a null check and isHeld, so stopping twice does no harm. startIfLongRoute requires more than two points, while togglePlayback accepts one hop. A two-point route can therefore start without a walker marker. I am changing the bound to more than one point so the two agree.

onResume calls pausePlayState whenever started is true. That works for a walk that onPause paused. For a walk the user had already paused, pausePlayState probably flips the state and resumes it. I am requiring running as well, so a walk the user paused is left alone.

Tests should cover these cases: no consecutive duplicate points across a multi-segment route, a two-point route that gets a marker, the wake lock released after stop, and a user-paused walk that stays paused across pause and resume.